On the member checkout flow, the deal operations layer can't tell whether the current order uses any member assets, such as member coupons or member stored-value or points payments. It also can't revoke those assets or log the member out through the local service. The same layer has no simple way to ask whether an order is loaded, or which member card is attached. The discount manager it hands out is a private instance rather than the shared campaign discount manager. We need these member operations to go through the local service so that the checkout page can unbind a member cleanly.

Today this class builds its own DiscountManager as a static field and returns it from getDiscountManager(). Other parts of the deal SDK work with the shared CampaignDiscountManager singleton. Keeping a second discount holder here risks checkout reading a different discount state than the rest of the flow. I'll drop the private field and have getDiscountManager() return CampaignDiscountManager.getInstance(). Callers of getDiscountManager() now get a different type, so every call site that used DiscountManager-specific methods still needs a look.

The member operation wiring in this class implements payBackDiscounts only as notBuilt(). Nothing answers "does this order use member assets", and nothing revokes them or logs out. I'll add hasMemberAssets, revokeMemberAssets and logout to that anonymous implementation, which presumably means the interface gains them too. I'll also add two small helpers on DealOperations: isOrderValid (an order is loaded and has a non-empty order id) and getMemberCardId, which delegates to the member operation's getVipCardId4 and, as I understand it, returns 0 when no card is attached.

The core of the change is deciding which assets count. Coupons are order discounts whose discount mode is DiscountMode.COUPON. For payments, I only want member stored-value (CRM_STORE_PAY) and points (CRM_POINT_PAY) pays of type PAY with status PAID. Some of these are already reversed. I'll first collect the trade numbers of REFUND entries whose status is CANCEL or REFUNDING, then exclude any paid entry sharing one of those trade numbers. That keeps us from sending a cancel for a pay that is already being refunded. Matching by trade number assumes the refund record carries the original pay's trade number. That seems likely from how the other checkout helpers key refunding trade numbers, but I should confirm it against real order data.

revokeMemberAssets fails early with an error Observable in two cases: no current order, and no member assets. Otherwise it builds a VipPayBackReq with the order id and version, a couponList with one CouponBackItem per coupon discount number, and a payList with one VipPayBackItem per payment trade number. Reasons are left empty. The request goes to DealServices.memberService().payCancelV2. Using the local service's combined cancel, instead of reusing payBackDiscounts per coupon, means coupons and pays are reversed in one versioned call, so the order is not left half-revoked. When subAndObAsync is set, I apply the loading transformer and observe on the main thread. logout forwards to memberService().logout with the order id and version, subscribing on io and observing on main when asked.

I'm not adding a reload of the order after revoking here. The caller probably reloads the current order on success the way other local-service operations do, and that needs checking on the checkout page side. Empty lists are fine to send when only one kind of asset exists, since hasMemberAssets already guarantees at least one is non-empty.

Tests should pin down four cases. A paid stored-value pay that has a REFUNDING or CANCEL refund with the same trade number is excluded. Non-member pay types and non-PAID statuses are ignored. Only COUPON-mode discounts become coupon items. With neither coupons nor member pays, revokeMemberAssets errors without calling the service. Finally, getDiscountManager must return the same singleton as CampaignDiscountManager.getInstance().